The test for an unreachable joke service is unreliable. It depends on a fixed half-second sleep for a background request to fail, and its final check, an empty list adapter, would pass even if nothing happened. The activity tests should run deterministically and only assert things that are meaningful.

The test anUnreachableServiceLeavesTheListEmpty starts a JokeServer on port 0 and reads the port. It then stops the server, sets juhe.url to that dead address and builds XiaoHuaDaQuanActivity. After that it sleeps 500 ms, idles the main looper and asserts that the RecyclerView adapter is null. Whether the failed connection has come back inside that window depends on the machine. Worse, a null adapter is probably also the state before any response arrives, so the assertion cannot tell "failed and left empty" apart from "hasn't finished yet". I have no clean hook to wait on the failed request, so dropping the test is better than tuning the sleep.

The class-level @LooperMode(PAUSED) mostly existed so this test could drive the looper by hand. With the test gone I drop the annotation too. The remaining tests, such as the back-button one that asserts isFinishing, need a check that they still pass under the default looper mode. The imports for Looper, shadowOf and assertEquals may become unused and need a look. Any teardown that stops a null server should still be fine.